In the audio file picker, tapping play on a file and then scrolling while it is still preparing can leave other files' rows with no play button, because they reuse that row's view. Every row should keep its own play button, and only the preparing file should show the loading spinner.

In AudioAdapter's bind, the play button's icon and progress are reset for a row that isn't playing. Its visibility, and the cs_button_loading_view spinner, are never set on bind. The Preparing state probably hides the button and shows the spinner on whatever view held the clicked row. When that view is recycled for a different position during the scroll, it keeps the hidden button and the visible spinner. The fix is to set both visibilities on every bind. A row counts as preparing only when the service state is Preparing and position equals mPlayPosition. Every other row gets a visible button and a hidden spinner. I prefer deciding this in bind over chasing recycled holders from the callback, because bind runs for every reused view. SpeakerAdapter shares the same pattern for its wave and test button, so it needs the same explicit both-ways assignment.

A test should create about fifteen audio files and tap play on the first row. Before the main loop advances preparation, it scrolls far down and asserts that adapter_audio_item_play is VISIBLE in every child. It should then confirm that playback still reaches Playing.